The order list screen on the more-courses page has three related problems. When the order request returns a non-"0" code, the pull-to-refresh spinner keeps spinning forever. When the server sends a body that is not valid JSON, the parse exception escapes the callback instead of being treated as a failed request. Also, an order whose refund state is anything other than the pending-refund case and not exactly "0" shows no action button or lesson info at all. The spinner should always stop, malformed responses should take the normal failure path, and such orders should display like ordinary ones.

In the response callback, the body is passed straight to gson.fromJson. A JsonSyntaxException there is unchecked, so it propagates out of the callback, bypasses our failure handling, and leaves inProgress set. I'll catch it and hand it to onFailure with the request and the exception wrapped in an IOException. That keeps one error path instead of adding a second, ad hoc one. Then I return before touching dr, because it is never assigned in that case. It's worth checking that onFailure resets inProgress and stops the spinner. Its body lives elsewhere in the file, so I need to look before relying on that.

For a non-"0" code, the existing comment states plainly that nothing is posted. The swipyRefreshLayout.setRefreshing(false) call only runs inside the success Runnable. I'll add an else branch that posts the same stop call through YXHelper.HANDLER so it runs on the UI thread, and leave the list data alone. The comment needs rewording, because it would otherwise describe behaviour that no longer holds.

In the adapter's convert logic, the branch after the pending-refund check currently requires order.getRefundState() to equal "0". Any other value, including null or an unexpected state, falls through both branches. The tv_action and tv_order_keshi views then keep whatever visibility a recycled row had, which is probably the odd display people see. Turning it into a plain else makes every non-pending order get the normal goodsType handling. Tests should cover four cases. A non-"0" code must end with refreshing false and the list unchanged. Invalid JSON must reach onFailure without a crash. A "0" response must still update the list and count. An order with a null or unknown refund state must render its action and lesson text according to goodsType.